This fragment lists product orders for one type. It is written against framework names that are unclear: its base class is `i`, it gets the host activity through `b()` and the presenter through `d`, and its lifecycle and view callbacks are called `D2`, `L0`, `Y0`, `j0`, `u1` and the like. Other fragments in the project are being moved onto the framework's readable API: `BaseFragment`, `ArmsUtils`, `Preconditions`, `mPresenter`, `getActivity()`, `initData` and so on. This fragment needs the same move so it stays consistent with them and compiles with them. Its behaviour must not change.

Right now the fragment extends `i<DataBoardProductOrderPresenter>` and implements `ProductOrderContract.View2`. All of its framework contact goes through opaque names. `b()` supplies the context for the `LinearLayoutManager`, for the footer inflation and for `RouteUtils.toNewProductDetail`. `d` is the presenter that `loadProductOrders(type)` is called on. `a_2.e0` inflates the footer. `j.i` and `a_2.U0` back the intent launch, and `a_2.P0` shows messages. Reading the class means keeping a private mapping in your head, and it no longer lines up with the neighbouring fragments. Those are switching to `BaseFragment`, `ArmsUtils`, `Preconditions`, `mPresenter` and `getActivity()`.

I want a mechanical rename with no behavioural edits. The imports switch to `com.jess.arms.base.BaseFragment`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions`. The superclass becomes `BaseFragment<DataBoardProductOrderPresenter>`. Every `b()` becomes `getActivity()`, and every `d.loadProductOrders(type)` becomes `mPresenter.loadProductOrders(type)`. That covers the error-view retry, the load-more listener and the first load in the data setup. The footer inflation goes through `ArmsUtils.inflate`.

The overridden callbacks are the delicate part, because each must match the new base class and view interface exactly. `D2` becomes `launchActivity` and keeps its null check and start-activity call. `L0` becomes `initData`, `Y0` becomes `initView`, and `j0` becomes `setupFragmentComponent`, whose parameter becomes `com.jess.arms.di.component.AppComponent`. `u1` becomes `showMessage` and now shows its text through `ArmsUtils.snackbarText`. The four empty methods need care. `t3` maps to `killMyself`, `I3` to `showLoading`, `Q(Object)` to `setData`, and `w3` to `hideLoading`. The same pairing appears in the attention fragment that is being converted alongside this one. The bodies are empty, so a mix-up would not change runtime behaviour. It would still give misleading names, though, and `@Override` would not catch it because all four exist. I'd rather reuse the mapping already applied elsewhere than work it out again.

I am not tempted to add a local helper or to keep the old names as aliases. The other converted fragments call the framework directly, and one consistent style is the whole point.

Some ordering constraints must survive the rename. `initData` still has to call `initRecyclerView()`, which builds the footer, empty and error views, before `mPresenter.loadProductOrders(type)`. The load results and `setLoadState` depend on those views. `type` is still read from the arguments bundle before that first load. The `@Inject` `orderAdapter` field stays null until the component builder in `setupFragmentComponent` runs, so the base class must still call that before `initData`. I expect `BaseFragment` keeps that order, but it is worth a quick check. The five-row cap and the footer tap that reveals more are untouched.

Beyond this file, the shared framework has to expose these names. The sibling fragments, such as the home recommend, home attention and second-hand audit fragments, are converted in the same pass, and more files change too. A test should confirm the fragment compiles against `BaseFragment` with every override resolving. It should also confirm that opening it inflates the layout, injects the adapter and issues exactly one initial load for the argument's type. Finally, it should check that retry and load-more both reload that same type, and that tapping a row routes to the product detail with the row's id.